The comparison screen's price setup assigns each newly built ProductPricesBindableComponent to a local variable inside a parenthesised expression and never reads it again. Because of this, the two price blocks are awkward to read and get flagged as unused variables. The wanted result is simpler code that behaves exactly as it does now.

In CompareActivity, the first and second product price blocks each declare a local, pbc and pbc1, and assign the ProductPricesBindableComponent to it inside parentheses. They then call bind on that expression, passing ProductUtilsKt.buildProductPrice for firstProduct or secondProduct. Neither variable is read afterwards. The only side effects come from the constructor and from bind, so holding the reference adds nothing. The embedded-assignment form is hard to scan and triggers unused-variable warnings.

I'll drop the declarations and call bind directly on the new instance. The constructor arguments stay as they are: this, the initial and current price components, the nulls, and the two false flags. Declaring the variable and then binding on a separate line would also work. It would still leave a variable nobody reads, so I won't do that. Nothing else in this file has to change. The same kind of cleanup of throwaway locals is happening in Utils, Dao and NotificationsMessagesUtils. No new test is needed, because the behaviour stays the same. Checking that both products' old and new prices still render is enough.